The sync response handler (class g) stores the server's rows through the database helper, but it still calls the helper's old insert, update and query methods. The helper is being reorganised around row-level method names that the new database and activity tests already use. After a sync response the app must still add new rows, update existing ones and reload the paper list.

Today the listener fills listener.owner.pendingNames for each row and passes it to dbHelper.insert or dbHelper.update. A false result only prints "Adding Error Occur :" or "Update Error Occur :", and the loop goes on with the next row. Afterwards it clears allEntries and points the field at the result of dbHelper.queryAll. The helper now exposes insertRow, updateRow and loadRecords, and the launcher activity and the database test call those names. So this handler has to move to them too, or it stops compiling against the helper. I could keep the old names as aliases, but that leaves two entry points for the same operation. I'd rather switch the calls and keep the arguments exactly as they are: the helper itself plus pendingNames.

The semantics this handler relies on are pinned by the database test. insertRow returns false when a value is empty or blank. updateRow returns false for an id that does not exist. loadRecords builds each name from the folder, the file name and the type, and leaves blank rows out. The existing print-and-continue path already covers those false returns. The one-time showEmptyHint reset stays untouched. Any other callers of the old names still need a look. The activity test against the papers server should confirm that a sync fills the list.